The custom bar chart used by the abnormal-events screens and the rehabilitation analysis screens is referred to by a name with a numeric suffix whose meaning is unclear. It sits next to a separately named line chart and makes it hard to tell which bar chart class is the real one. We want every screen, dialog and test that touches the bar chart to use a single bar chart type under its plain, unsuffixed name. Chart behaviour must not change: the "暂无数据" placeholder, selection listeners, clearing and re-initialising on empty data, and bar contents all stay the same.

Today this fragment looks up the chart at R.id.myBarChart as MyBarChart1 in several places. It does so once in setup, to set the "暂无数据" no-data text and attach the OnChartValueSelectedListener. It does so again in the observer: it clears the chart when hourData is non-null, clears and re-initialises it through BarChartUtils1.initBarChart when hourData is empty, and repeats that reset in the null branch. The activity version, the rehabilitation analysis activity and dialog, and the instrumentation test all reference the same suffixed class in the same way. None of the logic depends on the suffix. It only ties the code to a name nobody can explain.

The need is consolidation. The project should have one bar chart class under its plain name, and every caller should point at it. I am going to switch each reference in this fragment from MyBarChart1 to MyBarChart, both the import and each typed findViewById. The calls stay as they are: clear, setNoDataText, initBarChart, setData and the pie and label handling. I considered leaving a typealias or a thin subclass under the old name so callers would not need to change. But that keeps two names alive, and the point is to end up with one. A rename across all callers is small and mechanical, and I am doing it in the activity, AnalysisRecordActivity, AnalysisRecordDialog and RehabilitationTest alongside this file, including the initChart, initData and setData parameter types.

One thing I am deliberately not touching is BarChartUtils1. Its suffix is just as unclear, but it is a separate helper. Renaming it too would widen the change without need. Its initBarChart and setData still have to accept the plain chart type, so I need to check their parameter types. They probably take MyBarChart1 or a base BarChart, and if it is the former they must change as well.

The real risk is at runtime, not compile time. findViewById with a type argument is an unchecked cast. If the layout XML for these screens still inflates the suffixed class, and that class is not a MyBarChart, the first lookup throws ClassCastException. The compiler will not catch it. So every layout that declares the view with id myBarChart needs a look and has to name the same class the code now expects. The same goes for any other layout, style or Proguard rule that mentions the old fully qualified name. Whatever the old class overrode, such as custom rendering or marker handling, also has to live in the surviving class, or the charts will look different.

I also want to confirm that the old class is actually gone or unused once every caller has moved. Otherwise the duplication persists quietly and someone will reach for it again.

For tests, the existing RehabilitationTest already pins the important behaviour: after loading, the first data set of the chart at myBarChart holds seven entries ending in 5f, and after tapping rlChartOneYear it holds twelve. Once it looks up MyBarChart, a passing run shows the inflated view really is that type and still receives the same data. A similar check on the abnormal-events screen would be worthwhile. It should confirm that an empty hourData leaves the chart cleared with the no-data text and hides tvAbnormalEvent, and that this works without a cast failure.